The service delegates still cast the results of typed lookups to the interface type they already asked for. These are the JNDI lookups that take a target class and the Spring bean fetches that take one. The casts add noise and compiler warnings in every delegate. I want them gone, with no change in behaviour.

In ReconConfigServiceDelegate, the non-WebSphere branch of the constructor calls template.lookup with the EJB JNDI name and ReconConfigServiceExtended.class. It then casts the result to ReconConfigServiceExtended. readObject does the same with SpringBeanFactory.getBean("ReconConfigServiceEJB", ReconConfigServiceExtended.class). The two-argument lookup and getBean are probably generic, returning T for a Class<T> argument, so both casts are redundant. I should confirm those signatures before dropping anything, because if either returns Object the code stops compiling.

I keep the casts that are not redundant. In the WebSphere branch, PortableRemoteObject.narrow is wrapped around a single-argument lookup, and narrow returns Object, so that cast stays. Any typed-lookup failure still raises NamingException into the same catch. Because the change is purely at compile time, a clean build is the real check. The sibling delegates (OIMService, AccessPolicyService, Scheduler, RuleManager and the others) need the same treatment. An existing deserialization test, if there is one, should still pass, confirming the Spring bean is restored.